The profile view model exposes its LiveData streams under opaque names like changeSejamTwineState, changeSejamSplashState, changeSejamRollState and changeSejamTuckState. These say nothing about what they carry, which makes the document-upload fragments hard to read and easy to wire to the wrong stream. Each should be renamed to say what it holds.

In the birth certificate photo fragment, the submit path clears observers on changeSejamTwineState, calls uploadDocument(requestId), and observes the same stream. It reads videoSentence and id off the response to decide whether a face video comes next. So that stream is clearly the result of a document upload, and documentUploadState describes it. By the same reading, changeSejamSplashState carries the InitializedNewRequestChangeUserDocumentResponse, so it becomes documentChangeRequestState. changeSejamRollState feeds the list of server documents and becomes batchDocumentsState. changeSejamTuckState drives handleFailure and becomes failureState.

This is purely a rename. The remove-then-observe order that keeps repeated taps from stacking handlers stays the same, and so does the video-sentence condition. I rename on the view model itself rather than adding aliases. Aliases would leave two names for one stream, which is the confusion I want to remove. Every consumer has to move in the same change: the deaf card, address, passport, national card, driving licence, signature, drug store and reset-PIN fragments, plus any other users of the view model, which I still need to search for. The compiler catches any that I miss. A test can only check that upload emissions still reach the single remaining observer.